Several test helper classes each define their own one-line wrapper around TestServer.idleUntil, under different names: await, waitFor, until and idleUntil. They add nothing, yet their doc comments differ and some overstate what they do. Tests should call TestServer.idleUntil directly, so there is one obvious way to wait on the main looper.

In CartFixture, await(BooleanSupplier) just forwards to TestServer.idleUntil. Its comment says it differs from idleUntil by letting the clock run, but the body shows it is identical. waitForLoad goes through it to wait for the ProgressDialog to show and then close. SearchScreen.waitFor, Orders.until, Home.idleUntil and CategoryTab.waitFor are the same forwarder under other names, and AccountTest calls await too, probably through a static import from CartFixture. So deleting await means fixing those callers as well.

I'll remove each wrapper and point every caller at TestServer.idleUntil, passing the same lambda. Then the BooleanSupplier imports that are no longer used can go. I'm not keeping one shared alias, because TestServer.idleUntil already is the shared helper. Behaviour shouldn't change, so the existing cart, search, order, home, category and account tests should pass unchanged. Before finishing, I still need to search the other test files for leftover calls to the removed names.